Hourly forecasts, widgets and notifications pick their 12-hour or 24-hour time pattern from a clock-style check whose name says the opposite of how it is used. Every caller reads backwards, which makes the code easy to misread and easy to break. The check's name should match its meaning everywhere.

In the hour list adapter, the time text comes from `TimeFormatter.INSTANCE.formatWithPattern`. It uses "hh a" when `is24HourClock()` returns true and "HH:mm" otherwise. So a true result actually selects the 12-hour, AM/PM style. The other callers follow the same inverted reading. The widgets pick "h:mm a" or "h:mm"/"hh"/"hh:mm" patterns on true. `HourListFragment` shows the AM/PM `labelA` only when the check is true. The code works, but the name lies about what it returns, and anyone adding a new caller could easily flip the branch.

I don't want to swap the branches at each call site, because that would mean inverting the function's result too, and the change would be spread across many files. I'll rename the query to `is12HourClock` and keep every branch as it is, so each site now reads correctly. The definition in `TimeFormatter` has to be renamed with it. I still need to check that it returns true exactly when the 12-hour style is active, and find any remaining callers in files I haven't touched yet. A test should pin that the 12-hour setting gives "hh a" in the hour list and shows the AM/PM label, and that the 24-hour setting gives "HH:mm" with the label hidden.